The favourable-rate label on the product detail page, and the "评价/好评" lines in the collection, hot-sell and two-column product lists, show long floating-point tails such as "95.00000000000001%" instead of a clean percentage. Every screen should show the rate the same way, with one decimal place.

In GoodViewHolder the label is built by concatenating "好评率" with getFavorableRate() * 100 and "%". That relies on the default string conversion of a float or double, so a fraction like 0.95 can come out with binary rounding noise. The comment promises "about 95%", which admits the problem. CollectAdapter, HomeHotSellAdapter and TwoGoodAdapter have the same flaw: they pass an already concatenated "%s" argument into String.format.

I'll format the number explicitly with "%.1f%%". That gives one fixed decimal everywhere, so 0.95 shows as 95.0%, matching the 50.0% style the list comments already describe. Rounding the value separately would still leave the default conversion in charge of the output. I'll update the comment here and change all three adapters, so the detail page and the lists agree. String.format uses the device's default locale, so some locales will probably show a comma as the decimal separator. I still need to check whether that is acceptable. If getFavorableRate() returns a boxed value, a null would still throw, just as it does now. A test should pin 0.95 to "好评率95.0%", along with 0 to 0.0%, 1 to 100.0%, and a value like 0.333 rounding to 33.3%.